Toggling "Push notifications" in Settings should actually opt the device in or out of the same push subscription the app set up at startup. Today the screen talks to the push SDK through a different entry point than the rest of the app, so the toggle probably has no reliable effect.

In SettingsActivity, the "pref_key_push_notifications" branch calls OneSignal.User.pushSubscription.optIn() or optOut() directly. A missing value counts as on. At startup, the application initializes push through a separate accessor. PushSdk builds its own provider lazily, and that provider may not be the instance the settings screen is calling into. With several entry points possibly holding different instances, an opt-in or opt-out from settings probably lands on an instance that was never initialized with the app id.

I want one access point. PushSdk will take OneSignal.services, the SDK's own instance that its receivers and services also start, and cast it to IOneSignal. Its user and notifications accessors get proper IUserManager and INotificationsManager types. Then the application's initializeWithAppId call, its Tiramisu opt-back-in path, and this settings toggle all go through PushSdk.

Calling OneSignal directly everywhere would also work. It would scatter the SDK dependency again, though, while the existing wrapper already exists for this purpose. The import here swaps OneSignal for push.PushSdk, and the analytics item_id and item_name strings stay as they are.

A test should check these points:
- Switching the preference off calls optOut on the same user manager that was initialized at startup.
- Switching it on, or removing the value, calls optIn.
- The analytics bundle still records "Value: On" or "Value: Off".